The DAO query code builds and binds its SQL queries through a class and methods with unclear names (Y1.w.b, C, t, e), so nobody can tell what each call does. Switch these DAOs to readable query acquire, bind and release calls so data-layer code can be read and maintained, while every query keeps its behaviour.

Today observeDebts in DebtDao gets its query object from Y1.w.b with the SQL text and an argument count of 1, then calls C(userId, 1) to bind the user id. It passes the query to CoroutinesRoom.createFlow through EntityQueryCallable with code 3. The names say nothing about what happens. The same pattern runs through the transaction, user and savings-goal DAOs, and BudgetRepository imports Y1.RoomSQLiteQuery. Those all need the same treatment so that only one query type is in use. I'm replacing the call with roomsupport.RoomQuery.acquire and binding with bind. The SQL string, argument count, parameter position, table list and callable arguments stay exactly as they are.

EntityQueryCallable receives the query and probably declares its type. It still needs a look to confirm it accepts RoomQuery and releases it through the new name. A test should check that debts still come back ordered by dueDate ascending, with null due dates last.